In ConfigureCaptureAction, the field named `defaultAction` gives no hint of when it runs. The fallback is only used when no capture library is available, meaning the device listing comes back null. The name should say that, so that readers of the configure flow don't take it for a general default. Behaviour must not change.

Right now ConfigureCaptureAction stores the `Action` passed to its constructor in a package-visible field called `defaultAction`, and the class Javadoc says it "falls back to defaultAction". ConfigureOrDefaultTask reads that field through `owner.owner` and calls it with the original event, but only when `devices == null`. An empty device array still opens the dialog. So the fallback has one specific meaning: no capture library. "Default" blurs that, and it makes an empty list look like it might trigger the fallback too.

I'll rename the field to `noLibraryAction` rather than add an explanatory comment, because the name is what callers see. The constructor parameter stays `action`. Because the field is package-private, every reference in the package has to move together. I still need to check the package for any other users beyond the task class. In ConfigureOrDefaultTask I'll reword the comment to mention the missing capture library. A test should confirm two things: a null device list invokes the passed action with the original event, and an empty array opens the dialog instead.